When a page shown in the in-game web view has a link whose scheme no installed app handles, tapping it crashes the game. Such a link should close the page just like an ordinary link does, so the game sees a result of -1 rather than a crash.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity on it directly. It then finishes UIViewActivity and returns true. For a URL like an intent-only custom scheme, nothing resolves it, and startActivity throws ActivityNotFoundException. That exception escapes the callback, so finish() is never reached and the app goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. finish() then runs on both paths and the page closes with -1 either way. Checking resolveActivity first is another option, but it could disagree with package-visibility rules. Catching the actual failure is more direct, and it keeps a single code path. I'll extend the comment to say an unopenable link also yields -1.

For tests, the existing link test should also check that the page finishes and that GetWebViewResult returns -1 after destroy. A new test should turn on checkActivities on the application shadow, so that unresolvable intents throw. It should feed an intent-only URL and then assert that the callback returns true, the activity is finishing, and the result is -1.